In the after-sale goods selection screen, the value shown as the total is the maximum refund for the picked items. It is held in a variable named as if it were a payment price. The name should say what the value is, so readers don't mistake a refund for a charge.

Inside checkedChange, the screen asks afterSaleGoodsAdapter for getRefundMostPrice and formats it to two decimals with BaseUtils.get2DecimalStr. It stores the result in a local called payPrice and writes it into tvTotalPrice with a ￥ prefix. The value is a refund ceiling, not something the user pays, so the name payPrice is misleading. That matters more on a screen that sits next to the real payment flows. I'm renaming the local to refundPrice, which matches the adapter method it comes from. I'm not touching tvTotalPrice, because it is a bound view and renaming it would also mean updating the generated binding.

Nothing about behaviour changes. The text format stays the same, the 完成(count) label stays the same, and the button is still enabled only when getSelectIds().size() > 0. The local is used only inside this method, so nothing else has to change here. The same naming clean-up is happening in several other activities. A test only needs to confirm that the total text and the button state are the same as before.